The WorthBuy fragment has a few spots that are hard to read. Loop variables use single-letter names like `i` and `b`, which read like indexes or booleans rather than a WorthItem or an Advertisement. The banner height expression also carries an extra pair of parentheses. Clean these up so the code is easier to follow, with no change in behaviour.

Right now the loop that copies fetched data into mListWorth names each WorthItem `i`, which looks like an integer counter. The banner loop names each Advertisement `b` before passing it to newADImageViewLoader. The slider height is computed as screenWidth * 15f / 32f, cast to int, inside doubled parentheses that do nothing. None of this is a bug, but it slows down anyone reading the code. I'll rename the loop variables to `item` and `ad` and drop the redundant parentheses around the cast operand.

I'm keeping this a pure readability pass. I considered replacing the WorthItem loop with mListWorth.addAll(data), but that depends on what type `data` is declared as, and this pass isn't meant to change calls at all. The height arithmetic stays the same, so layout results don't change. The `final` on the Advertisement loop variable stays as it is. Both renamed variables are local to their loops, so nothing else in the file has to change. No new test is needed. Existing list loading and banner display behaviour should simply stay the same.